Several test classes need to put a layer on screen the way the game does: wrap it in a new scene, hand that scene to the director, and let a moment pass so the layer is live. AfterStageTest keeps a private helper for this, StoryTradeTest spells the same steps out inline, and one spot there skips the short wait. The tests should share a single way of showing a layer, so that screen setup stays consistent and every caller lets the scene settle before it taps or asserts anything.

Right now AfterStageTest has a private static show(game, layer) that builds a CCScene, adds the layer, calls CCDirector.sharedDirector().replaceScene, waits 0.1 seconds through game.waitSeconds, and returns the layer typed as the caller's subclass. The card, reward and three boss tests all go through it. StoryTradeTest repeats the same steps inline in its queen helper. The merchant test there replaces the scene but then taps dialoguebutton1 with no wait at all, so it does not follow the pattern every other caller uses.

The real need is that this helper belongs to the test harness, not to one test class. Game already owns touch, tap and waitSeconds, so showing a layer fits there best. I'll make it an instance method, show(layer), on Game, still generic over CCLayer so callers get back their concrete type, such as Boss1Layer, jiangliLayer or KaPianxuanzeLayer, with no cast. Since it runs on the instance, it can call waitSeconds directly. The other choice would be a shared static utility that takes a Game argument, but that keeps the awkward show(game, layer) shape, and the Game object is already in scope at every call site.

In AfterStageTest the private helper goes away. The CCScene and CCDirector imports are then unused, so they go too, and each call becomes game.show(...). In StoryTradeTest, queen reduces to a one-line return of game.show(new JuqingLayer(scene)), and the merchant path calls game.show(merchant). That merchant path now also gets the 0.1-second wait before the tap. The test should still pass, but I'll run it to confirm. Those imports drop from StoryTradeTest as well. Game will need imports for CCLayer, CCScene and CCDirector if it doesn't already have them. Other test classes may hand-roll the same sequence and should be moved over too.

This is a test-only refactor, so the check is that the existing tests behave the same. Each one still replaces the scene and waits before touching anything, so the assertions on rewards.tags, the boss fights' guai count, and shuliang and shuliang2 should hold unchanged. The merchant test is the one call site whose timing changes, so its money and favour assertions are the ones to watch.